This ad screen no longer builds against the rest of the app. The shared helper module now exposes one consistent set of names for its helpers (status bar colour, network check, string lookup by resource name), and the app's main activity class has been renamed. This screen still calls the old helper names, reads the user font scale in its own way, and points at the old main activity. Until it matches the other screens, the app cannot be compiled, and the ad screen cannot be opened or tested alongside them.

This activity's startup sequence sets the status bar to -14606047 and then reads the user's font scale. It then applies the RTL layout and builds the screen. The ad step checks the network before choosing which ad to show from the "Admanagement1" setting. The toolbar title is looked up by the resource name "act_ad_a1", and every TextView under the toolbar gets the app font. The screen has a public field typed as the main activity class and reads that class's static _font_app. All of these lean on names that have moved: the helper module's old names here are _setstatusbarcolor, _isnetworkconnected and _get_string_resource, and the main activity is now main_2.

The string helper is telling. This file calls _get_string_resource, but the recent-files screen called _getstringresource. So the old names were not even consistent between callers, and that is probably part of why the module was moved to a single camelCase set. I will switch to setStatusBarColor, isNetworkConnected and getStringResource, which the other screens and the shared-module test already use. I will change the _main field type and the _font_app read to main_2. I am renaming the calls at each site rather than keeping old-name aliases in the helper module. Aliases would leave two spellings alive, and the mismatch that already exists shows how easily they drift apart.

The font scale read is the other difference. This screen calls Accessibility.Accessibility2.GetUserFontScale() statically, while another activity reads it through its mostCurrent._accessibility instance. I will use the instance form here so the screens behave the same way. That depends on this activity declaring and initialising an _accessibility field, which I still need to check. If it is missing or null when that startup step runs, the screen would fail right where it starts laying itself out. The Sleep(0) before the ads and the surrounding try block stay as they are, so the order of steps does not change.

Other screens may still use the old helper or main names, so I need to search the project for leftovers. A test should launch main_2 the way the shared-module test does, then open this screen. It should check that the toolbar title equals the act_ad_a1 string and that the status bar colour is applied. It should also confirm that with no active network the ad-loading branch is skipped and nothing throws. Finally, it should check that the font scale is read without error.